AboutActivity no longer compiles against the current BrandSpecs API. It still calls getProductName, describeSource and getThemeHolder, and those calls no longer match the accessors BrandSpecs provides. The About screen needs to build again, and it must keep filling in the product name and the word source description and keep applying the brand theme to its web view, just as other screens do.

AboutActivity builds its HTML by substituting placeholders in the about template. It fills ${product_name} from BrandSpecs.getProductName(context, dic). buildInfoSection appends BrandSpecs.describeSource(wordSource) plus line breaks. applyBranding calls getThemeHolder() and, when both the theme and webView are non-null, calls applyStyle(true, webView). Other screens such as TranslationImageActivity, TranslationMorphoFragment, TranslationSwipeFragment and WordsFragmentGrammar are moving from getThemeHolder() to getThemeHelper(), which returns a ThemeHelper. So this class has to follow the same renames or it will not compile. I will switch to getProductTitle(context, dic), getAboutHtml(wordSource) and getThemeHelper().

I am keeping the change to a straight rename and not restructuring anything. The null checks stay: applyBranding still skips styling when there is no theme helper or no webView, and the early return of "" when wordSource is null stays. One thing to check is whether getProductTitle returns the same kind of text getProductName did, because it goes into replaceAll as a replacement string. Any "$" in it would be read as a group reference, and any backslash as an escape. The same check applies to what getAboutHtml returns. A test should render the About page for a sample dictionary and assert that the product title, word count and source text appear. It should also confirm applyBranding does not crash when no theme helper is configured.